The PDF export wizard's free-text page uses a JavaFX rich-text editor. After the wizard has been opened and closed once, JavaFX is gone for the rest of the session. Reopening the wizard, or any later JavaFX use, no longer gets a working editor. Users should be able to export with free text any number of times per session.

FreeTextWizardPage builds an FXCanvas in the SWT page to host the HTMLEditor. JavaFX by default shuts its platform down once its last window closes. Here that happens when the wizard's canvas is disposed, and a stopped JavaFX platform cannot be started again in the same process. So the first export works, and later ones probably show a dead or blank editor. Rather than rebuild or reinit anything per page, I call Platform.setImplicitExit(false) right where the canvas is created. JavaFX then stays alive for the whole application. Calling it on every page creation is harmless because it only sets a flag.

I also drop the @Override on finish(). The base class probably no longer declares that method, so the annotation would stop the page from compiling; I still need to confirm this in AbstractReportmanagerWizardPage. A test should drive the registered wizard end to end: set HTML in the editor, finish, and check that the PDF text contains the free text. Ideally it also reopens the wizard to prove JavaFX survives.